The sub-channel dialog in the live room has several problems. When loading a page of channels fails, the page counter stays advanced, so the next pull-up skips the failed page. Group pages are parsed off the main thread while the list is shared. Closing the dialog fires the banner request instead of cancelling it. Tapping an already expanded group leaves the list unrefreshed. Paging should be reliable and the list consistent.

In the channel page request's onError, all the code does is send MSG_SHOW_ERROR to uiHandler. channelPage has already moved on to requestPage, so a retry asks for the next page and the failed one never loads. I'll step the counter back on the main thread, but only if channelPage still equals requestPage. That way a later request isn't clobbered. I use uiHandler.post after sending the message so the error handler still sees the failed page before the rollback. The fetchPage subscriber calls parseGroupPage straight from onNext, which probably runs on a background thread while the adapter's list is read on the main thread. Posting it to uiHandler keeps all changes to the list on one thread and avoids races and adapter inconsistency errors.

In onDestroyView, HttpRequestUtil.executeRequest(bannerRequest) is clearly a mistake: it starts the request as the view goes away. It should be bannerRequest.cancel(). It comes after removeCallbacksAndMessages, and a late response could touch dead views, so I need to check that cancel suppresses callbacks. For an already expanded group, the early return skips any redraw. Posting refreshChannelItem keeps the selection state visible. Tests should cover three things: a failed page is requested again on the next pull-up, a stale error doesn't rewind a newer page, and closing the dialog sends no banner request.